When a doorbell rings and the user answers the push notification, the live view opens for that doorbell. It depends on the doorbell already being in the camera list, and gets nothing when the list does not hold it, for example when the app starts from the notification. The live view should work from the notification on its own: show the name of the doorbell that rang, and let the user close it cleanly.

Right now UIUtils.getDoorBell looks the doorbell up with CamerasManager.findCameraById, using the "deviceid" extra, and returns a nullable DoorBell. If the camera list has not loaded the doorbell yet, the live view gets null. That is probably the normal case on the notification path. I don't want to make the list load first. Instead, getDoorBell builds a non-null DoorBell from the extras the caller wrote: name, partner id, partition, mode, lock/owner id, deviceid, firmware and serial. It starts from CameraSamples.createSkybellDoorbell() and sets the progress id from deviceid. Missing extras just leave fields null or empty, the progress id falls to -1, and mode falls back to its default. The notification intent may carry little beyond deviceid, so WatchLiveActivity probably still has to ask the server for the real doorbell. Callers that null-checked the old result need a look too.

The existing PushNotificationTest already checks that answering starts WatchLiveActivity with deviceid 3006. I extend it to build that activity through Robolectric from the same intent. The test then waits up to 10000 ms for the camera_name view to read "Front Door" and asserts it. When the doorbell answers, the streaming library starts, and its native part is missing on the host. That throws UnsatisfiedLinkError, which I catch as the end of the stream. Finally the test clicks close and drives pause, stop and destroy. This shows that shutting down stops the panel controls without crashing.